The adaptive onboarding MVP contracts, including the date question contract, still sit under the coaching package even though the adaptive workout code is moving to the training package. Consumers should reference the contracts from the training namespace so package structure stays consistent and the old location can be retired.

This file currently imports AdaptiveOnboardingDateMvpContract from com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts. The contract interfaces, with date, single selection and checkbox among them, are being relocated to com.ixmevel.callevel.training.adaptiveWorkout.onboarding.interfaces.mvpContracts. The date contract keeps its shape: a View extending IAdaptiveOnboardingRaceDateView, and a Presenter exposing selectedDate, backgroundImageResId and setDatePickerLimitsAndShowPicker. So the only thing this file needs is the import pointing at the new package, and no call sites change.

I am not adding a typealias or leaving a copy in the old package. Two identically named contracts would let imports silently resolve to the stale one. Neighbouring classes still live under coaching, like the navigator, analytics utils and OnboardingUserResponse, so those imports stay as they are. Every other presenter, activity and fragment that uses the date, time, distance or checkbox contracts needs the same import update. The real check is a clean compile with nothing left referencing the old mvpContracts package.